When a user shares a screenshot or recording from the screenshots dialog and generating the cover image fails, nothing reaches the share listener, so the share silently does nothing. The share should still go through, just without a cover image.

Right now, when shareCallBackListener is set, an Observable builds a cover file from the bitmap field using MediaCacheManager.imageZoomNot0om and hands it on to the subscriber. The onError override is empty. If the compression throws, or the subscription errors for any other reason, the listener is never called and the user's share request disappears. The fix is to have onError call shareCallBackListener.onClick with a VideoScreenRecordData built from path and adapter.getItem(position).getType(), passing null for the cover. The listener is already known to be non-null, because the whole chain sits under that check.

Separately, the lambda reads the bitmap field at the moment the work runs, not when the share is requested. The comment says the cover is the first frame captured in show(String), but a later show or cleanup could probably replace or clear that field before the background work starts. So I'll capture it in a local final, cover, when the share begins and use that inside the emitter. I still need to look at how the listener handles a null cover.

When imageZoomNot0om returns null, the emitter completes without emitting. Whether that already triggers the fallback depends on the onComplete handling, which I still need to check.

A test should force the image step to throw and assert that onClick fires once with a null cover and the right path and type. A second test should change the bitmap field after the share is triggered and confirm the original frame is the one used.